The series screen's click listener reaches its fragment through short accessors, F(), i() and l(), whose meaning is unclear. The project is moving its fragments onto the standard Fragment API names, so these calls probably stop resolving and are hard to read in any case. The listener should use the standard names for the fragment's context and resources, so that it keeps building alongside the other fragments and listeners being converted. The behaviour must stay the same: the category picker dialog and the favorites button work exactly as they do today.

MenuClickListener2 handles two clicks for SeriesFragment. The category branch opens a dialog only when none exists or the current one is not showing. It builds the dialog from owner.F(), inflates layout_category_sheet with owner.i(), and sizes the window to 0.85 of the display width and 0.8 of its height using owner.l().getDisplayMetrics(). The favorites branch does nothing unless the fragment is not paused and owner2.i() is non-null. It then reads "Favorites_movie" from SharedPreferences through F(), shows a toast through i() when that store is empty, and otherwise rebuilds searchResults from the JSON entries.

The cause is the move to standard Fragment method names. In the sibling files the same accessors are being replaced, and HomeFragment's u, y and K become onCreateView, onResume and mCalled. From how each accessor is used, I read F() as the context getter that throws when the fragment is detached, i() as the nullable context getter, and l() as the resources getter. I map them to requireContext(), getContext() and getResources(). I could add thin wrappers on SeriesFragment that keep the old names, but MenuClickListener and ActionClickListener2 are moving to the plain framework calls. Matching them keeps every listener consistent and removes names nobody can read.

The mapping matters for null handling. In the favorites branch the getContext() != null guard runs before requireContext(), so a detached fragment still returns quietly instead of throwing. In the dialog branch requireContext() has no guard, and that is probably no worse than F() was before. The toast keeps getContext(). No logic, dimension, preference name or message text changes. Other fragments and listeners still calling the old accessors need a look, and they are probably covered by the rest of the conversion.

To test this, I first check that the module builds against the renamed API. Then the category click should open a single dialog sized 85% by 80% of the display with a transparent background, and repeated clicks must not stack dialogs. The favorites click with an empty store should show only the toast, and with entries it should repopulate the list. A favorites click after the fragment loses its context should do nothing and not crash.